The decision about whether a load runs in big-template mode is made once, when the load starts, and kept in a separate flag. Later steps, including the readiness check that decides whether to report the load as ready, use that stored flag rather than looking at the campaigns the load currently holds. If those campaigns change, the stored flag no longer matches them. The mode should always follow the load's current first campaign, so that resource callbacks, big-template preloading and the readiness check all agree on the same campaign data.

Today the load routine resets its state flags and then sets `secondaryLoad` from whether `first.getCMPTEntryUrl()` is non-empty. That value goes into each `ResourceLoadCallback`, decides whether `b.a().c(...)` starts the big-template download, and goes into the `CampaignLoadCallback`. Much later, the readiness path calls `a(this.H, this.secondaryLoad, this.U)` with the same stored value, even though it checks `this.H` itself.

The problem is that the flag is a copy of something derived from campaign data. Nothing ties it to `this.H`. If `H` is replaced, or its first campaign's CMPT entry URL changes between the load and the readiness check, the check mixes the current campaign list with an old mode decision. It can then require a big template that no longer exists or skip one that does. I could try to refresh the field wherever `H` changes. That means finding every assignment and keeping them all in sync later. A small private method that returns whether `this.H.get(0).getCMPTEntryUrl()` is non-empty removes the copy, so there is nothing left to go stale. I replace every use of the field with a call to it and drop the field.

This rests on `first` being `this.H.get(0)` at the point where the load uses it. That is probably true because `H` looks like the campaign list for this load, but I need to confirm that `H` is assigned before the callbacks are built. If it is not, the new calls would read the wrong list or throw. `get(0)` also throws on an empty list, so I need to check that every caller, especially the readiness path reached from the timeout or callbacks, only runs when `H` is non-empty. The callbacks still receive the value at construction, so their behaviour does not change.

A test should cover a campaign with a CMPT entry URL and one without, and assert that the big-template download is started only in the first case. It should also pin down that the readiness check follows the current `H`: change the first campaign's CMPT URL after the load starts, then verify that `a(...)` receives the updated mode.